Several fields in the stage code have names that say the wrong thing. On wheel sprites, the field called frameCount actually holds half the wheel image's width. The shot planner uses it as the wheel radius, and the debug label uses it as an offset. On the ball, the flag called dead really means "following its flight arc". Readers keep misreading the code, and the comments exist only to correct the names. I want these fields named for what they hold, across the stage, the level, the screen and the tests. Gameplay must not change at all.

Right now Stage fills each wheel's frameCount from the width of that wheel's image, divided by 2. Kind 0 uses maxCogImages, kind 1 uses mediumCogImages and kind 2 uses minCogImages. Kind 3 uses pistonImages[0] when mode is 1 and pistonImages[1] otherwise. Any kind above 3 uses tripleCogImages. The aiming code in planShots then compares the neighbouring wheel's posY with this wheel's posY plus or minus frameCount to pick angle index 57, 58, 58..60 or 60. The shot layouts use frameCount as the rim too: in one branch the first point loops upward until y0 is no longer above posY minus frameCount minus 10. Mode 1 starts its row at posX plus frameCount plus 20. A downward loop runs while y0 is below posY plus frameCount plus 10. The debug label in draw is offset by frameCount on both axes. Nothing in any of this counts frames, so the name is wrong everywhere it appears.

The ball's flag has the same problem. The draw path checks !sherif.dead before picking one of the 72 heading frames, which really means "the ball is not in flight". GameLevel sets the flag true at launch, and a catch clears it. GameScreen clears it on respawn.

I thought about whether longer comments would do. But the comments already explain the misuse, and a reader still has to translate the name at every use site. I also thought about dropping the stored field and computing the radius from the images wherever it is needed. That would repeat the kind and mode branching in every place that reads the radius, and kind 3 depends on mode. It would also risk moving behaviour. Keeping one stored field and giving it an honest name is the smallest change: halfWidth on Sprite, and flying on the ball.

Edge cases are mostly about not disturbing anything. Every comparison has to keep its exact operator and bounds: strict less-than against inclusive greater-or-equal, and the plus or minus 10 and plus 20 margins. Each reference has to be replaced one for one. Since Sprite.frameCount is only ever set here to the half width, the rename cannot collide with a real frame count on wheels. I should still search the project for other frameCount readers on Sprite before removing the old name. The ball's own frameCount, used as flight time, is probably on a separate class. It becomes flightTime in GameLevel, and its offsetX becomes launchSpeed.

Other places have to move with this. The Sprite field declaration changes. GameLevel sets the ball's flag and its flight timer at launch, and its savedScore and savedBonus, which actually hold scroll offsets, become savedScrollX and savedScrollY. GameScreen restores scrollX and scrollY from those and resets the flag. GameLevel's lndex, goingSpped and fakeCount fields get readable names as well. The comments that only existed to say "this is not really a frame count" or "this is not a score" can be shortened.

For tests, RoundTest should keep exactly its current expectations under the new names. The ball's flight time must be above 4 after eight frames and match the arc formula. It must reset to 3 on restart. A caught wheel's posX plus scrollX must stay within halfWidth plus 3. The spent wheel's halfWidth must equal the expected image width over 2. The loop that waits until the ball is flying must still terminate. If all of these pass unchanged, the rename has not altered behaviour.